The trade delivery-method manager no longer builds against the current trade goods record and delivery method types. Those types have moved to new accessor names. The enum no longer offers a direct "flip to the other method" operation, and the goods record's description accessor has gone. The manager needs to work with the current API and keep behaving as it does now. Toggling a goods line still flips between bring-back and to-deliver. Stock allocation still marks the line for delivery, and undoing it restores bring-back. Trace logs still identify the goods line. Until this is fixed, the trade screen cannot be built.

The manager still calls the old accessors. It reads the delivery method with getDeliveryMethod and writes it with setDeliveryMethod, in getCurrentMethod, the stock allocation path and the path that reverses an allocation. It flips a method with method.opposite(), both in the single-item toggle and in the whole-list toggle, which looks only at the first goods row. Its trace lines use tradeGoods.getDescription(). When it inserts a STOCK_ALLOC state, it fills cgs_cust_trade_id through tradeGoods.getTrade().f_id. The record and enum have moved on. The trade model now calls setMethod/getMethod and getNextMethod, and uses updateGrossProfit instead of recalc, so this class has to follow.

The accessor renames are mechanical: getMethod and setMethod in place of the old pair. The flip needs more thought. The enum now offers getNextMethod, which the trade model uses to step through "the enum's cycle". I won't use it for the toggle. It only equals a flip if the enum has exactly two values, and the comment above the toggle depends on a strict BRING_BACK/TO_DELIVER swap. In that example, the record is TO_DELIVER, so BRING_BACK gets stored, and a second toggle computes TO_DELIVER, which equals the record, so setMethod drops the pending entry. I'll add a small private static helper in this class that returns TO_DELIVER for BRING_BACK and BRING_BACK for anything else. One edge case: if DeliveryMethod has values besides these two, they now map to BRING_BACK. I need to check whether the old opposite() did something different for them, and whether such values can ever reach this code.

For the state insert, I'll take the trade id straight from the goods record's ctg_cust_trade_id. The trade model sets that field from custTrade.f_id when it creates the goods line, so the value should match what getTrade().f_id returned. This also avoids loading the trade just to read its id. I should still confirm that records loaded from the database always have the field filled before allocation runs.

For the trace output, I'll use tradeGoods.toString() in place of getDescription(). This only affects trace logging. The text may look different, and whether it still names the goods usefully depends on the record's toString. That is worth a quick look, but it doesn't change behaviour. The other files changing alongside this are part of the same API move: receipt printing, settlement's depositAmount, the price slot getBody, and the list view's money formatting. None of them need anything from this class.

A test should pin down the toggle semantics. Starting from a BRING_BACK record, toggling gives TO_DELIVER as the new method, and toggling again clears the pending entry. The TO_DELIVER example in the comment should behave the same way in reverse. The list toggle should apply the flipped method of the first goods row to every goods row. Allocation should leave the record at TO_DELIVER and insert a state whose cgs_cust_trade_id equals the goods line's trade id and whose quantity equals ctg_quantity. Reversing the allocation should put the record back to BRING_BACK.